In the share content view's tab-info click handler, the clicked item is held in a variable called `temp`. The name says nothing about what the value is. Readers then have to trace back to the adapter call to learn it is a content bean. Rename it so the branch reads clearly. Routing behaviour must not change. Similar placeholder names elsewhere in the project deserve the same cleanup.

When the `ll_tab_info` view is clicked, the handler casts `mShareContentAdapter.getItem(position)` to `ContentBean` and stores it in `temp`. It then branches on `getType()`. Type 5 puts `into_type` 2 and `rid` into a bundle and routes to the regulation detail page. Types 6 and 7 set `type` to 16 or 17. Every non-5 type, including 6 and 7, gets `cid` and opens `EduWebViewAty`. The only problem is readability. `temp` suggests a short-lived scratch value, but it is the item that drives every branch. I'll rename it to `contentBean` to match its type. I'm not splitting anything into a helper, because that would go beyond a naming pass. The name has to change at every use, or the code won't compile.

Nothing else should change: not the bundle keys, not the values, not the branch conditions. The existing comment already describes the mapping, so it can stay as it is. The same cleanup applies elsewhere, for example a `tmp` `ApprovalUserBean` in the emplog detail screen, and probably more instances still need a look. No test needs to change. Any existing check on the routing for types 5, 6, 7 and others should still pass.